Many catch blocks across the app report failures through a helper in the ai.onnxruntime package whose class is called a_2 and whose methods are called w and r. Nobody reading a catch block can tell from those names what the call does, and searching for error-logging call sites is awkward. I want this helper to have clear, descriptive class and method names, with every caller in the project updated. Logging must behave exactly as it does now. The goal is to make error handling readable and easy to maintain, with no change in behaviour.

In this accessibility service, every catch block hands the exception to the same static helper. The form is always a_2.w(e, new StringBuilder("some message: "), TAG). The class is imported as ai.onnxruntime.a_2. The calls cover keyboard-visibility checks, collecting focusable nodes, finding the first focusable node, navigateUsingNodeList, and the broadcast, shell and UiAutomation key paths. They also cover setting up, updating, showing, hiding and removing the overlay and focus border, and getting UiAutomation. The same call also appears fully qualified in PermissionChecker, SettingsGuideDialog, TopMessage, UserDictionaryActivity, FaceAnalyzer and OCRActivity, and probably in more places.

The problem is the names, not the behaviour. "a_2.w" gives no hint that it logs an error with a message prefix and a tag. FaceAnalyzer also uses a second method, a_2.r("Failed to load ", name, ": "), which seems to build the StringBuilder prefix from several parts. That name is just as opaque. Anyone reading a catch block has to open the helper to learn what happens to the exception.

I will rename the helper rather than change the call sites to call Logger directly. The helper's contract is to take the exception, a StringBuilder prefix and a tag. I have not checked exactly what it does inside. It probably appends something about the exception to the prefix and logs it under the tag. Inlining that logic at dozens of call sites would spread the formatting around and could quietly change the log output. Renaming keeps the argument order and types the same, so every call site remains a mechanical substitution. The class becomes SharedHelpers, w becomes logError, and r becomes builder, which says that it assembles the prefix. The package stays ai.onnxruntime, so the fully qualified references in the other files only change in their last segments. I am not moving the class to a new package, because that would touch far more than the name.

There are a few edge cases. In this service the import changes from ai.onnxruntime.a_2 to ai.onnxruntime.SharedHelpers, and each bare reference must follow. A reference I miss will fail to compile rather than break silently, which helps. The varargs builder call in FaceAnalyzer needs both its outer and inner calls renamed. The lambdas that update and hide the border run on another thread through a posted runnable, but they reference the helper the same way, so nothing differs there. All message strings, including the ✗ prefixes, stay exactly as they are.

Beyond the files I have listed, the renamed class and its methods need to be found across the whole project. Other callers probably exist, and any build configuration that names the class by its old name still needs a look. I will search the whole project for "a_2" so that no reference is left behind.

For verification, the main check is that the project compiles with no remaining reference to the old names. A small unit test should then fix the helper's observable contract. Calling logError with a known exception, prefix and tag should produce the same log output as the old method did. The builder method should concatenate its arguments in order. Together these show that the rename changed names only and not behaviour.